The attachment upload path reads the file through an opaque helper call, fl8.I(qy2.c, ...). That call hides both the fact that the read is a context switch and the dispatcher it runs on. Readers should be able to see at the call site that the file read moves to the IO dispatcher, and the behaviour should stay the same.

Right now AttachmentUploader builds the file part by calling fl8.I(qy2.c, FileReadJob(...)). The result's requestBody then goes into ze8.q("file", fileName, ...). Across the codebase, fl8.I with a dispatcher and a suspend block is used the way withContext is used, and qy2.c is probably the IO dispatcher, since another factory now returns Dispatchers.getIO() where it used to return qy2.c. So I'm rewriting this call site as withContext(Dispatchers.IO, ...) with the job cast to suspend CoroutineScope.() -> Any?. That matches how the other call sites in this same cleanup are being written. I'm keeping FileReadJob as it is and not inlining it into a lambda, so the file-reading logic doesn't change.

This needs the withContext, CoroutineScope and Dispatchers imports. Cancellation still passes through withContext unchanged. One thing still to check is that fileResponse.requestBody resolves after the cast to Any?. A test should upload a content URI and confirm that the file part carries the right name, MIME type (falling back to application/octet-stream) and body, and that cancelling during the read still throws CancellationException.